The build screen's content is now spread across several files, but it no longer builds. The section composables (defense and resistances, set bonuses, and the rest) are private to their own files, so the screen that assembles them cannot reach them, and several calls use parameter names the callees do not declare. The sections should compile and be callable from the build screen again, with unchanged behaviour.

DefenseResistanceSection and SetBonusSection are declared private, but the build content view composes them from another file, so they need at least module-internal visibility. The sibling sections (skill distribution, weapon, charm, empty slots, overflow skills) and the helpers BonusTitleRow, ActivatedSkillRow, DistributionHeader and DistributionRow have the same problem. I'll make them internal rather than public, because they are screen details and not a component API. The call sites have also drifted from their callees. BonusTitleRow declares name, count and color, yet SetBonusSection passes title. Both sections pass Section a title argument, while the shared Section composable probably takes header, which is what I'll switch every section to.

This is a compile fix only. The early returns stay as they are: the set bonus section is skipped when there are no active bonuses, and a missing resistance still shows as 0. Other files need matching fixes for their mismatched arguments, and I should check that the leftover duplicate distribution width constants no longer clash with each other. No new logic is involved, so the main check is a clean build. A screenshot or UI test of the build screen would confirm that every section still renders, and that the set bonus section is absent when there are no active bonuses.